FSContext has two problems. composeName puts the prefix after the name, so composing "sub/inner.txt" with prefix "base" gives the components in the wrong order. Renaming onto an existing file can replace or clobber that file. composeName should return the prefix followed by the name. Renaming onto an existing name should fail and leave the target file untouched. Tests should cover both cases.

Right now composeName in FSContextImpl clones name and appends prefix after it. Its own comment says name "a/b" with prefix "c" gives "a/b/c". JNDI's contract, and anyone building a full name from a context's name in its parent, expects the prefix first. The fix is to clone prefix and append name, with the comment updated to say "c/a/b". Both arguments must stay unmodified, and cloning the prefix keeps that true. In the test I'll check that composing "sub/inner.txt" with prefix "base" gives "base/sub/inner.txt".

For rename, the code only checks that the source exists with checkExists before calling renameTo. What happens when the target already exists depends on the platform, and an existing file can be overwritten. I'll call the existing checkDoesntExist on getFile(newname), right after the source check and before any move. That way an existing target raises NameAlreadyBoundException instead of a generic NamingException. The test renames "full" onto the existing "f", expects NameAlreadyBoundException, and then checks that "f" still reads "x".